The playlist screen test only checks that the poster loads and that the play-all actions and the list still get room. It says nothing about the blurred background behind the header. We want coverage that this background really loads past its placeholder, fills the header's place behind the poster, and still leaves room for the actions and the list.

Right now the test in PlayJobTest waits until iv_poster has a drawable, idles the main looper, and asserts that ll_play_all and the rows list both have nonzero height. The img_background view is never checked. A regression where the blurred background stays on its img_recording_poster placeholder, or gets the wrong size and pushes the actions or list out of view, would still pass.

I want the test to wait until the background holds a drawable that is no longer the placeholder. A fresh drawable instance will never equal the placeholder directly, so I compare ConstantState objects, taking the placeholder's state from app.getDrawable, which needs a Drawable import. After the background loads and the looper idles, I assert that its height equals the poster's height, so it sits in the header behind the poster. I keep the room check for the actions and the list, and it now runs with both images loaded.